ThreadUtils and Logger are imported from many different packages across the codebase. This file pulls them from app.common.utils.thread and core.common.log.api. Every file should use the one shared thread helper and logger, so the scattered legacy locations can be dropped and the build stays consistent.

This Kotlin file, which handles input downloading and server image work, imports ThreadUtils from app.common.utils.thread (note the plural "utils") and Logger from core.common.log.api. Related files across the project do the same thing with other packages, such as lib.common.util.thread, platform.core.log.api and tv.athena.log.api. They are all being moved to app.common.util.thread.ThreadUtils and app.log.Logger. This file has to follow, or it will still depend on packages that are going away. Only the import lines need to change. Call sites can stay as they are if the shared classes offer the same methods.

That last point needs checking. Elsewhere the shared ThreadUtils names its main-handler accessor getMainHandler rather than mainHandler. I still need to look at how this file calls ThreadUtils and Logger and rename any calls that differ. A compile of the module is the real test: every ThreadUtils and Logger reference must resolve against the new packages, with no leftover imports from the old ones.